The deferred-task runnable in the app callbacks package has grown into a grab bag. Next to the app's own work (refreshing the PellaDex selections list, binding the sports scrollable list row, handing items to an ItemProcessor), its dispatch also holds cases that belong to library internals. These include CameraX image processing, a camera2 session "configured" callback, a datatransport job-finished call, fragment special-effects operations and Datadog core setup. Nothing in the program creates those kinds. The runnable should hold only the app's own tasks, so it is easier to read and its imports reflect what it really uses.

Today TaskRunnable.run switches on type. Case 0 runs an ImageProcessor on an InputPacket. It reads the processing request before the try and posts either an ImageResultRunnable or an ImageErrorRunnable to ExecutorProvider.mainThread(), wrapping OutOfMemoryError and RuntimeException as ImageCaptureException. Case 5 calls jobFinished on a JobInfoSchedulerService. Case 6 hands an Operation to the controller behind the oddly named d_2 type. Case 7 calls DatadogCore.a with a Configuration. Case 8 forwards a CameraCaptureSession to a SessionCallbacks.StateAdapter callback. Mixed among these are the app's own kinds: 1 refreshes PellaDexFragment's list, 4 binds SportsScrollableListViewHolder, and the else branch feeds an ItemProcessor. The library kinds drag in camera, job scheduler, fragment and Datadog imports that the app kinds never touch.

I plan to move cases 0, 5, 6, 7 and 8 into a separate runnable, TaskRunnableLibraryCases, in the same package. Its header will record that nothing in the program creates these kinds. The case bodies move unchanged, including the order of the catch clauses and the early read of the request. I prefer this to deleting them outright: it keeps the behaviour available and in one place if a caller does turn up. I also prefer it to hiding them behind a helper in TaskRunnable, which would still leave the library dependencies in this file. After the move, TaskRunnable no longer needs the imports for JobParameters, CameraCaptureSession, ImageCaptureException, SpecialEffectsController, d_2, SessionCallbacks, DatadogCore, Configuration, JobInfoSchedulerService or ExecutorProvider, so those go.

The main edge case is what happens if a TaskRunnable is still built with type 0 or 5 through 8. Those values would now fall into the else branch and cast target to ItemProcessor, which would fail at runtime instead of doing the old work. Before I finish, I need to search every place a TaskRunnable is constructed and confirm that none passes those types. If one does, it has to switch to the new class. The remaining cases, including whatever types 2 and 3 do, stay exactly as they are.

Tests should pin down that TaskRunnable still dispatches type 1 to the selections list refresh, type 4 to onBindView, and an unknown type to ItemProcessor.process. For the moved code, a test on case 0 should check three things: a successful process posts the result, a RuntimeException arrives as an ImageCaptureException with the message "Processing failed.", and the error runnable gets the request that was read before the try.